The data-binding implementation classes check and notify variables with hard-coded numeric ids such as 46 for data. If the ids change when variables are added or renamed, the bindings quietly stop matching. Binding should work by variable name so it keeps working when ids shift.

BookerBookingAirlineInfoBindingImpl compares variableId to the literal 46 in setVariable. It also passes 46 to notifyPropertyChanged in setData. The comments say that number is the data variable's id. That only holds while the BR id for data is 46. Those ids are probably assigned from the full set of binding variable names, so adding one anywhere can shift them. Then setVariable would return false for the real data id, and listeners would get notified for the wrong property. I'll import com.alnenor.android.BR and use BR.data in both places. That keeps the check and the notification tied to one symbol instead of writing them down as two separate copies of the number.

The same fix applies to the sibling classes: BR.item instead of 164, BR.descVAT instead of 67, BR.isSelected instead of 145. The other bindings not listed here also need checking for leftover literals. The existing comments that still quote "46" go stale and should be reworded. A test should call setVariable(BR.data, ticket) and expect true. It should also confirm that a property-change callback fires with BR.data, and that any other id returns false.